When a video is playing and I tap the screen, playback stops completely, and the next tap starts the video from the beginning again. A tap should pause the video instead, so that the next tap resumes it from where I left off.

The click listener on the controls, PlayPauseClickListener, checks videoView.isPlaying(). When it is playing, the listener calls stopPlayback() and then setZOrderOnTop(true). stopPlayback() releases the player, so the playback position is lost. The next tap goes through the not-playing branch, which starts playback again, but from the start. The comment on the listener also describes this as "stops". The fix is to call pause() in that branch and reword the comment to match. I leave the setZOrderOnTop call and the else branch as they are.

A test should drive this the way a user does. I seek the video to 3000 and click controlsLayout. The Robolectric shadow's state should then be PAUSE. After a second click, isPlaying() should be true and getCurrentPosition() should still be 3000. This pins down that the position survives the pause and resume. I still need to check whether the resume path calls anything that resets the position, such as re-setting the video URI.